The request-building code in ActivityComboDetail casts the first entry of the white-label Home list to Home before reading its agent id. The same pattern appears across the tour screens. These casts add noise and an import for no benefit. The code should read the typed list directly, and requests should be unchanged.

When ActivityComboDetail builds the combo-detail payload, it takes `getHome().get(0)` from the white-label details, casts it to Home, and calls `getAgentId()`. The cast looks like a leftover from when the list was raw or untyped. If `getHome()` returns a typed list of Home, which it probably does given that the same cleanup is happening in ActivitySelectTourCity, TourDemo and ActivitySelectTravelDate, then the cast is redundant. I'll check the getter's declared return type before relying on that. I'm dropping the cast and the now-unused Home import.

Behaviour stays the same. The payload still takes its agent id from the first Home entry, so an empty list still throws before the request goes out, as the existing comment says. I'm keeping the `"" +` string concatenation as it is. A test only needs to confirm that the payload's agentId still matches the first Home's agent id, and the build itself proves the typing is sound.